Every job test builds the page's jsonData envelope ({u, t, o}) for /post actions by hand, each in its own slightly different way. I want one shared way to send a /post action as the page does, so the tests stay consistent and read more simply.

In CodeLookupJobsTest, the helper current builds the {"u", "t", "o"} map with GSON for addProfessionals/post and for currentvalue/post, and it calls call directly. Only the first call unwraps the result with data. The same envelope is written again in ProfessionalJobsTest, PatientJobsTest, PlaceOfServiceJobsTest and RegistrationJobsTest. BillPage has its own post that takes a number or a String. The copies differ. Some pass o as an already-serialized string, some serialize it again, and some pass a raw map.

I am putting one post(action, uid, type, payload) into SyraTestHost rather than making BillPage's version public. Its rule is: a Number goes in as a number, a String goes in as it is, and anything else is serialized to JSON. Here prof and current are already JSON strings, so they must not be serialized a second time. The currentvalue call now goes through data as well, so a failed status probably makes it fail loudly. The other tests still need their imports or local helpers pointed at the shared post. A test run should confirm that both the professional id and the current-professional value still come through.